The start-ad loading code uses names that mislead. The local holding the "start_ad_image" value is called `start_ad`, which reads like the "start_ad" fallback key. The image downloader uses unclear names like `urldisplay` and `mIcon11`. Rename these so readers can follow the flow, with behaviour unchanged.

In StartAd, the JSON parsing reads "start_ad_image" into a local named `start_ad`. It also stores the "start_ad" key into `StartAdInfo.fallback`. So the same bare name points at two different things depending on where you look. The local is passed to `DownloadImage` twice: once with the `true` flag when it is non-empty, and again when `StartAdInfo.url` is non-empty. Otherwise `showStartInterstitial()` runs. I rename the local to `start_ad_image` so it matches its key, and update both `execute` calls. I keep it a local rather than moving it into `StartAdInfo`. Nothing else reads it, and this is meant as a naming cleanup, not a change to state.

Alongside this, the same cleanup applies elsewhere. In `DownloadImage.doInBackground`, `urldisplay` and `mIcon11` become `imageUrl` and `bitmap`. In `StartInterstitialActivity`, the `onConfirmation` callback parameter `arg0` becomes `type`. All of these are purely local renames, with no signature or logic changes. No new tests are needed. The existing ad flow should still build and behave the same, including the empty-string checks on the image and url values.